Several activity and layout bindings each keep their own ad-hoc holder for included-layout metadata. One uses LayoutIncludes, one IncludeTable, several TaggedHolder, each with its own setArrays call. MainActivityBinding2 also sets the included binding's mContainingBinding field directly. These bindings should use the standard data-binding library's included-layout description and its own container hookup. That way includes behave consistently and don't rely on private helper types.

Right now MainActivityBinding2 declares sIncludes as a LayoutIncludes with 11 slots. It fills slot 1 through setArrays with the name "incl_progress_indicator_layout", binding index 3 and layout id 2131558567. In the constructor it links the included tabContent binding by assigning tabContent.mContainingBinding = this. That reaches into a field instead of going through the base class. The sibling bindings do the same with IncludeTable or TaggedHolder. I want all of them on androidx.databinding.ViewDataBinding.IncludedLayouts, whose method is setIncludes. For the containment I'll call setContainedBinding(tabContent) inside the existing null check.

The slot counts, indices, names and layout ids must stay exactly as they are. 11 still has to match the count passed to mapBindings, per the existing comment. I'll use the fully qualified type name and drop the old imports. Whether LayoutIncludes, IncludeTable and TaggedHolder are still referenced anywhere needs a look before deleting them. ProgressLayoutBinding's static block, and the files not covered here, probably need the same setArrays-to-setIncludes rename. A test should inflate each binding and check three things: the included progress indicator binding is non-null, it ends up at the expected slot, and it reports the outer binding as its container.